When someone adds several cameras one after another from the camera search screen, only the last camera keeps its push tag. Alarms from the cameras added earlier stop reaching the phone. Every camera picked should keep its own tag. Also, if the add screen is opened without a camera, it should tell the user that and close, not sit there empty.

In SearchCameraAdapter, the add-button click calls JPushInterface.setTags(mContext, sequence, str). That replaces the whole tag set, so every pick wipes out the tags of cameras tagged before it. The same spot then writes SharedPreferencesUtils.setCameraJpush(..., false), which records the camera as untagged even though a tag was just sent. I will switch the call to addTags, which MainActivity already uses, and write true. I also considered rebuilding the full set from every stored camera and calling setTags with it. That would depend on the database being current when the click happens, and it does more than this bug needs.

The test clicks the add button on two rows, "RTB-100002-SIMBB" and "RTC-100003-SIMCC". It then checks that both dash-free tags are in JPushInterface.getTags(). That accessor probably comes from the test double, which I should confirm. A second test starts CameraAddActivity with no camera in the intent. It expects the addCameraError toast and expects the activity to be finishing. Whether CameraAddActivity already does this still needs a look.